The string helper class in co.dortarel.sip1.util carries an unclear "2" suffix, StringUtils2, though no other class of that role sits beside it. Rename it to a plain, conventional name and update every caller, including the XMPP manager's domain lookup, so the codebase reads consistently.

Here XmppManagerImpl imports co.dortarel.sip1.util.StringUtils2 and uses it in only one place. getDomain calls isEmpty on the account's service name and falls back to the host when the service name is empty. The class itself is being renamed to StringUtils in the same package. Its isBlank and isEmpty methods keep their names and behaviour, so this file needs no more than the import and that single call changed. I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helper, which is the confusion this is meant to remove.

The other callers need the same edit: GoogleConnection, the avatar listeners, SettingManagerImpl, SmackXmppConnection, AccountHandler, SmtpMailSender, LogCollector and a few UI classes. Otherwise the build breaks. LogCollector calls StringUtils without an import of its own, so it probably lives in the util package. I should search for any leftover StringUtils2 reference. I also need to check that no file imports another StringUtils, such as one from a common library, which would make the simple name clash. Behaviour stays the same, so existing tests should pass as long as getDomain still returns the host when the service name is empty.